The fields that carry the coordinates of a map tap, and the update form's longitude, title and notes values, have names like unusedDouble1 or unusedText3. These names say nothing about what the fields hold, and they call live data "unused". One map-click comment exists only to explain which field is longitude. The fields need names that state their meaning, with no change in behaviour.

Today MapClickListener stores point.longitude in unusedDouble1 and point.latitude in unusedDouble2, then builds LatLng from them in swapped order. In this dialog listener, while activity.isLoading is set, updatedLongitude comes from unusedDouble1 and updatedLatitude from unusedDouble2. Each is scaled to 8 places with ROUND_DOWN and stripped to plain text. The values are correct, but only the comment says which field is which, so a slip here would swap the coordinates without anyone noticing. I'll rename them tappedLongitude and tappedLatitude. That is clearer than reordering the fields or adding more comments, and the long comment then shrinks to "LatLng takes latitude first."

The same problem sits in the GPS update activity. There, unusedText2/3/4 become longitudeText, updatedTitle and updatedNotes, to match the existing latitudeText. The fields are public, so I still need to search the whole project for any other reference before the build will pass. Any test should only confirm that behaviour is unchanged: after a tap, the saved longitude and latitude strings match the tapped point and are not swapped.